The special-offer screen keeps the user's chosen purchase in a field named `selectedPurchase3`. The suffix is meaningless and hides what the field is for. Every place that sets or reads the selected purchase should use the clear name `selectedPurchase`, and the buy-card flow should keep working as it does now.

In `onPurchased`, the dispatcher casts the status-free-offer activity's presenter to `SpecialOfferFragment`. It stores the tapped purchase in `selectedPurchase3`, calls `refresh()` and logs "p_ui_buy_card_clicked". It then passes the same field back into `startPurchase` along with an `ActivityCallback`. The only problem is the name. The number suffix looks like one of several similar fields, which makes the flow hard to follow. Another handler uses a plain `purchase` name for the same idea.

I am renaming the field on `SpecialOfferFragment` rather than adding an accessor, because every caller already writes to the field directly. Nothing in this method's behaviour changes: the write, the refresh and the read keep the same order. The field declaration and every other reference must be updated together, or the build breaks. That includes the purchase-offer path in `MultiActionHandler`, and probably other spots I still need to search for. A test should check that tapping a card stores that purchase and then starts the purchase with that same object.